Across the web-tier controllers, request parameter names like "action", "sort" and "queryId", and forward targets like "globalFrameset.jsp" and the "blank.jsp?header=yes&…" variants, are written out as raw string literals again and again. Renaming a page or a parameter means hunting down every copy, and a single typo would quietly send users to the wrong page or make a lookup return null. Each of these names should be defined once and shared by all controllers, with no change to what any controller actually reads or where it forwards.

Today ResultsController reads the action code with request.getParameter("action") in two places: the main forward logic and getDisplayPage2. It reads "sort" in the SORT_RESULTS case and "queryId" in both searchWithFirstProposal and searchWithProposals. It also hardcodes its page targets. It returns "blank.jsp" when the current query is undefined. It sets "blank.jsp?header=yes&option=refresh&delay=7000" as the displayPage attribute before throwing JSPApiSynchroException in the expand, collapse and select cluster error paths. It returns "blank.jsp?header=yes&option=closebtn" for SELECT_CLUSTER_STRATEGY and APPLY_CLUSTER_STRATEGY, and "globalFrameset.jsp" at the end of storeConstraintsAndSearch. SchedulingController, ProfileController, ExportController and DomainsController repeat the same literals. The underlying problem is plain duplication across sibling classes that all extend GenericController.

Every one of these controllers already extends GenericController and already uses inherited constants such as FREQUENCY_PARAM and SAVE_DOMAINS_PARAM. So the natural fix is named constants that every subclass can see, the same way those are reached: ACTION_PARAMETER, SORT_PARAMETER, QUERY_ID_PARAM, MAIN_FRAMESET, BLANK, BLANK_HEADER_CLOSE, BLANK_HEADER_REFRESH and BLANK_HEADER_REFRESH_7S. I still need to check where those existing constants are declared before deciding where the new ones go. A per-class private constant would leave the duplication in place across files. A URL-building helper would be more machinery than a fixed set of strings needs.

The blank-page variants need care because they are not interchangeable. SchedulingController and DomainsController use a 3000 ms refresh delay, while ResultsController's cluster error paths use 7000 ms. I name the 3000 ms one BLANK_HEADER_REFRESH and give the 7000 ms one its own BLANK_HEADER_REFRESH_7S, so that neither delay silently changes. The constant values must match the old literals exactly, query string included, because these strings are forward targets and displayPage attribute values.

I deliberately leave some literals alone in this pass. Those are the "displayPage", "errorMessageKey" and "InternalErrorView" keys, one-off pages like "scheduling.jsp", "domains.jsp" and "consult.jsp", and ProfileController's "pos", "type" and "elt" parameters. ExportController still builds "?sort=" by hand after reading the sort value through the constant. That string is a URL fragment and not a parameter lookup, so I keep it as it is.

Other controllers that are not part of this list may still carry the same literals. I need to grep the whole project for "globalFrameset.jsp", "blank.jsp" and getParameter("action"), and decide whether to convert those hits now or leave them. The JSPs that post these parameters keep using the literal names, so the constant values must stay exactly "action", "sort" and "queryId".

A test should pin down that each constant equals its former literal character for character. That includes the full "blank.jsp?header=yes&option=refresh&delay=7000" and "delay=3000" strings and "blank.jsp?header=yes&option=closebtn". A behavioural check on ResultsController should show three things. With an undefined query id it still returns "blank.jsp". getDisplayPage2 still returns the close-button page for the two cluster-strategy actions and plain "blank.jsp" for any other action. A missing node in EXPAND_CLUSTER still sets the 7000 ms displayPage before throwing.